The static inflate methods on P2pScanQrBinding require a non-null parent ViewGroup, but inflating a layout with no parent is a normal use, for example in a dialog or before attaching. Callers passing null get nullness warnings or errors from Kotlin or lint. Null parents should be accepted as legitimate.

Both static inflate overloads on P2pScanQrBinding mark root as @NonNull. The three-argument one passes straight to the four-argument one, and that one hands root to ViewDataBinding.inflateInternal together with R.layout.fragment_p2p_scan_qr, attachToRoot and component. I expect the underlying inflation to accept a null parent when attachToRoot is false, as LayoutInflater does, but I still need to check inflateInternal to be sure. The annotation is stricter than the real contract, and it pushes callers without a parent into awkward workarounds or suppressed warnings.

The fix is to relax root to @Nullable on both overloads and leave the bodies as they are. I considered adding a separate parentless overload instead, but relaxing the annotation is smaller and matches how the parameter is actually used. I'm leaving attachToRoot semantics alone. Attaching to a null root makes no sense, and I'm not adding a guard for that here. The test should confirm that inflate with a null root and attachToRoot false returns a binding whose root view has no parent.